The pin-score feature, which pins a live match score over other apps, is spread across the codebase under an unclear name, RenbeVik. This covers its packages, classes, fields and navigation destinations. Anyone reading the navigation or click-handling code cannot tell what the feature does without tracing it. The feature should be named for what it is, pin score, everywhere it appears, so the code reads clearly. Behaviour, including the intent extra key, must not change.

In ActionClickListener, case 2 casts the target to the dismiss fragment and gets its view model. It then builds a dismiss action and picks a destination. If AdFreeChecker.isAdFree() is false, it uses the reward-ad destination. Otherwise it uses the sheet destination, which the Navigator turns into a service start. Both destinations carry the view model's extra. The logic is fine; the trouble is that every name is RenbeVik, an unclear identifier. The comments around it already call the feature "pin-score", and the service intent key is "pin_to_score_extras_key".

I am renaming to PinScore throughout rather than adding aliases or wrappers. A mechanical rename keeps the change reviewable and leaves the control flow identical. In this file that touches three imports from app.pinscore.dismiss, the fragment cast and its NO_REQUEST_CODE reference, and the view model local and its pinScoreExtra field. It also touches the two Destination constructors. The ad-free branch order stays exactly as it is.

This file only compiles once the other files move in step. Destination's nested classes and fields need renaming. So do the models package with PinScoreExtra and DismissPinScoreExtra, the PinScoreService class, the handler, the Navigator's instanceof checks, and the dismiss fragment, view model and action classes. Manifest service declarations and any layout or proguard references probably need a look too. The intent key string must stay as it is, so stored or in-flight extras still resolve. A test should pin down two things. With ad-free off, clicking produces a PinScoreDestination carrying the view model's extra. With ad-free on, it produces a PinScoreSheetDestination, which still starts the service with that key.